Tracker only accepts a DutchTextFormatter as its formatter, both in its constructor and in the field where it keeps it. Any other EventSource implementation cannot be handed to it. Tracker should accept any EventSource, so callers can supply the source they need without being tied to the Dutch formatter.

Tracker implements EventSource.Listener and takes a DutchTextFormatter plus a SessionCallback.Listener in its constructor. It stores the formatter in a private field typed DutchTextFormatter. That concrete type is narrower than needed if Tracker only relies on what EventSource offers. I will widen the field and the constructor parameter to EventSource and leave the field name and assignment alone. Adding a second overloaded constructor is another option, but it would duplicate setup for no gain.

The risk is Tracker code further down that calls formatter methods found only on DutchTextFormatter. I need to check every use of `formatter` in the class before widening, because any such call would stop compiling. Existing callers that pass a DutchTextFormatter should still compile, provided it implements EventSource. That is probably the case, but it needs a look. A test should build a Tracker with an EventSource that is not a DutchTextFormatter and confirm that logging events behaves the same as before.